The JumpServer sync code uses throwaway names that hide what the values are. Examples are tmpOrgId, userTmp, orgIdTmp, user2Update, apiBase, and the listParam/mapParam pair in the cloud server handlers. Readers have to trace each one back to learn that it holds an org id, a user being updated, or an asset-to-org map. These variables should have descriptive names so the sync logic reads clearly. Behaviour must not change.

In the base processor, reAuthenticate takes tmpOrgId. It puts it into the shared client's x-jms-org header, or removes the header when the id is blank. Nothing about that value is temporary, so I'm naming it orgId to match the javadoc. In the permission-clearing loop, userTmp is a User whose groups are emptied and then sent to client.users().update before the membership is deleted. A plain user reads better there and clashes with nothing in that scope. The other files get the same treatment. orgIdTmp becomes jmsOrgId, user2Update becomes userToUpdate, and apiBase becomes apiType, because the value is an ApiType. listParam and mapParam become jmsIdList and jmsOrgIdMap.

This is only renaming, so control flow, header handling and logged text stay as they are. The handler constructors pass their arguments straight to the superclass. The fields those handlers read, now jmsIdList and jmsOrgIdMap, probably have to be renamed in CloudServerSyncDataHandler and in any other subclass as well. The old comments that still say listParam and mapParam need a look too. A compile plus the existing sync tests should confirm nothing moved.